The schedule screen formats DVR window lengths with its own copy of the duration-formatting rules, which can drift from the player's formatting. Both should always show identical text for the same length, with zero or negative lengths still showing "0 min".

ScheduleHelpers.formatDuration currently clamps the minutes to zero and builds the text itself: under 60 gives "N min", a whole number of hours gives "Nh", and anything else gives "Nh Mm". Its Javadoc says this mirrors StreamUrls.formatDuration. Any later change to the player's formatter would silently split the two displays, so the duplicated logic is the problem.

I'll delegate to app.playback.StreamUrls.formatDuration. It appears to take milliseconds, so I convert with minutes * 60_000L. Using the long literal keeps large minute values from overflowing int. I'm not keeping the clamp-then-call shape. I haven't confirmed what StreamUrls produces for zero or negative input, so I handle minutes <= 0 here and return "0 min" explicitly, which preserves the old contract. I'll update the Javadoc to state that case. Tests should pin 45 to "45 min", 60 to "1h", 90 to "1h 30m", and 0 and a negative value to "0 min". They should also compare against StreamUrls directly, so divergence fails.